Several test helpers across the screen packages each put the device online in their own way. The laminator session sets up a connected Wi-Fi through the connectivity shadow, and the lead, customer, Saathi and contacts tests each do nearly the same thing with small differences. Any change to how "online" is faked has to be made in every copy. The helpers should share one way of putting the device online, so the screens see the same network state in every test.

Right now `LaminatorSession` gets the `ConnectivityManager` and builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It sets its `mTypeName` to "WIFI" by reflection, then registers it both as the Wi-Fi network and as the active one. It never registers a mobile network. The Lead, Contacts and Customer helpers also register a disconnected mobile network. The Saathi helper does the same inline. `CustomerScreens` has its own public `online()` with a comment saying that both `InternetConnectionCheck` and `ConnectionDetector` read this state. So the same setup exists in five copies that have already started to differ.

I'll add a shared `PosSession.online()` in the common package and have each helper call it. I'll delete the local copies and their private `network` builders. Moving `CustomerScreens.online()` up a level is not enough, because the other packages would then depend on the customer package. The laminator tests will now probably also get a disconnected mobile entry, which they never had. I need to check that no laminator screen behaves differently when it sees that entry. I should also look for other callers of `CustomerScreens.online()` before removing it. The tests should pin down that both connection checks report online after one call to the shared helper.